The mask-party chat view models still subscribe through the old network observer and use the standalone IO-to-main scheduling helper, both of which the shared libraries are moving away from. Bring the open-mask view model onto the current observer and scheduler utilities so it keeps compiling and behaves the same.

In PartyChatOpenMaskViewModel, the room lookup builds an Observable of RoomBean. It composes observableIoToMain() from comm_lib.utils and subscribes with an anonymous NetObserver<RoomBean>. When no room matches, the emitter just completes, and the onComplete override is empty. The related classes (PartyChatHeartViewModel, MaskPartyViewModel, MaskPartyViewHolder) are being moved to RxSchedulers.observableIoToMain() in the same effort, and the two view models also to BaseObserver, so this file has to follow. If it stays on the old imports, it probably stops building once those utilities go away.

This is a straight substitution. I swap the imports, call RxSchedulers.observableIoToMain() in the compose step, and extend BaseObserver<RoomBean>. I keep the existing overrides. The emitter logic and its comment stay as they are. The no-match case still completes without posting LiveData values or events. One thing I still need to check is whether BaseObserver requires or provides the same callbacks NetObserver did, so the existing overrides still compile. A test should confirm that no-match completion posts nothing and that a match posts the same value as before.